Location permission status on the Google map is reported wrongly. Once a user has refused the permission a single time, the next request reports it as permanently denied and fires the error callback without ever showing the system dialog again. A user who really has blocked the permission for good is reported as merely denied. Either way the app cannot tell when to send the user to settings. Permanently denied should be reported only when the system will no longer ask. Separately, the map's fragment should not stay behind in the activity after the map leaves the composition.

Today `checkLocationPermission` reports GRANTED when the permission is already held. Otherwise it calls `activity.shouldShowRationale()` and stores the result in `isPermanentlyDenied`. When that is true it reports DENIED_PERMANENTLY, calls `onErrorGetUserLocation`, and never launches the dialog. The launcher's result handler reports GRANTED on a grant. On a refusal it calls the error callback and always reports DENIED. The logic is backwards. A rationale being wanted means the user refused once and can still be asked. So the second request never reaches the system dialog, and a real "don't ask again" refusal ends up as plain DENIED.

The signal can only be read reliably after a refusal. Before the first request the rationale flag is also false, so checking it up front cannot tell "never asked" from "blocked". I'll have `checkLocationPermission` always launch the dialog when the permission is missing. The decision then moves into the launcher's `onResult`. After calling `onErrorGetUserLocation`, it reports DENIED_PERMANENTLY when an activity exists and no longer asks for a rationale, and DENIED otherwise. If the user has blocked the permission, the system returns the refusal at once without a dialog, so this path still resolves correctly. The result lambda now reads `activity`, so `activity` has to join the `remember` keys alongside the two callbacks. Without it the lambda could keep a stale activity after the context changes.

There are edge cases. With no FragmentActivity, `shouldShowRationale` returns false. Treating that as permanent would be a guess, so a null activity gives DENIED, and the comments near `activity` and on `shouldShowRationale` need to say so. The KDoc on `checkLocationPermission` also has to drop the description of the no-dialog DENIED_PERMANENTLY branch. One caveat remains: if a user dismisses the dialog without choosing, the rationale flag may be false on some Android versions. That refusal could then read as permanent. That is a platform quirk I accept rather than work around here.

The second problem is in `onDispose`. It clears the camera listener and nulls the map, cluster manager and renderer, but it never removes the map fragment that was added under `fragmentTag`. That fragment probably stays in the activity's `supportFragmentManager` and is restored or duplicated later. I'll look it up by tag and remove it. I'll use `commitAllowingStateLoss`, because disposal can run after the activity has saved its state, and a plain commit would throw there. Losing the removal in that case is harmless.

Tests should pin down several cases. An already-granted permission reports GRANTED with no dialog. A missing permission always launches the dialog, even when a rationale is wanted. A refusal while a rationale is still wanted gives DENIED. A refusal once the rationale is no longer wanted gives DENIED_PERMANENTLY. A refusal with no activity gives DENIED. In every refusal case, `onErrorGetUserLocation` runs before the status callback. A disposal test should check that no fragment with `fragmentTag` remains afterwards.